Several declaration-order and compliance checks still cast values to RfNamedElement even though the values already have that type. The casts add clutter and IDE/compiler "unnecessary cast" warnings across the lint checks and resolvers. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In Check_SVTB_7_1_1, the constraint, function and covergroup collectors pass obj to XVMLintUtils.isFromExcludedFile as (RfNamedElement) obj. The same pattern of redundant casts runs through many other checks and helpers. Examples are element.getName() behind an RfNamedElement cast, getEnclosingScope() results cast back to RfNamedElement, and project.getAllConstraints() cast to NullProtectedList<RfNamedElement>. These look like leftovers from when the declared types or return types were less specific. Now the static type already matches, so the casts do nothing at runtime and only produce warnings.

My plan is to drop each cast where the expression is already statically RfNamedElement or a subtype, and leave the others alone. In this file the casts that narrow obj to RfConstraint, RfFunction or RfCovergroup for the add calls are real downcasts and stay. For each site I still need to confirm the declared type, because a cast that narrows would turn into a compile error if removed, or would pick a different overload. isFromExcludedFile is one case to check for overloads. Since behavior should not change, the existing check tests should still produce the same hits. A clean compile with the warnings gone is what proves the cleanup.